A sign-in date tile that is first shown as signed and later updated to unsigned, for example when a view is reused or the sign state refreshes, keeps the pressed background even though its text turns white. An unsigned tile should always look unsigned, with the normal background.

Today `setInfo` in WSSignDateView handles the two states unevenly. The signed branch sets muted text and the pressed background on `linearLayout`. The unsigned branch only sets `tvDate` and `tvState` to `TEXT_COLOR_UNSIGNED` and the state text to "未签". It never touches the background, so whatever background the tile had last stays in place. The method's own comment even records that a tile first shown as signed keeps the pressed background. That is a stale-state bug whenever `setInfo` runs more than once on the same view.

The simplest fix is for the unsigned branch to set `BG_NORMAL` itself, so each branch fully defines how the tile looks. I could reset the background before branching, but mirroring the signed branch keeps the two states symmetric and easy to read. I also need to rewrite the comment to match. A test should call `setInfo(true, …)` and then `setInfo(false, …)` on one view, and check the background is the normal one and both text colours are white.